The forex market page and the three-list market page are built on the shared market fragment, but nothing checks that they work against it. Those pages set their section titles and read their rows under their own names, and the base fragment does not yet honour those names. We need both pages to load their quote data, show their sections, and let a title tap open the full market list. Tests should pin this behaviour down.

The base market fragment takes its sections from `typeNames` and files each reply into `listDataMap`. A tap on a title goes straight to `openMarketScreen`, and a tap on a stock goes straight to `StockNavigator.openMarketStocks`. The forex and market-list pages probably set titles or keys and read rows under other names, and may want to change what a tap does. With only `typeNames`, those pages come up with no sections.

I don't want to rewrite each page. Instead the base will accept those names. At view creation, `typeNames` is filled from the titles, or from the keys if there are no titles, but only when `typeNames` is still empty. The row maps the pages read become the same `SparseArray` as `listDataMap`, not copies, so there is no syncing to go wrong. The click listener will route through overridable title and stock hooks that default to the old behaviour. Other files also need matching hooks: a `Requestable` default for the error tip, and an adapter `setData` that redraws a host adapter.

The tests run each page against the local quote server and wait until its rows arrive. For forex, the RMB section's first code must be FEUSDCNY and the first title must be "人民币系列". Tapping the first row after the headers must start `MarketListScreenActivity`, and its `market_vo` must have id 2316. For the market-list page, `typeNames` must hold three entries once the view exists. The served data has no list 47, so the short reply belongs to the second section. That section's entry must exist and be empty, not absent.